On the insight history screen, opening a past insight shows its summary in place of the list. When the user taps 继续对话 or 更多推荐话题 there, the app moves on to the conversation or the topic list, but the insight stays marked as open. Coming back to the history screen then shows that insight again instead of the list. Both buttons should first close the opened insight and then go on to their destination, so that returning always lands on the list. Back and tapping an item in the list should keep working as they do now.

In `d`, the opened insight lives in the `opened` state. While it holds an item, `app.ui.form.FormUiKt.InsightSection` is drawn in place of the list and the method returns early. `InsightSection` gets three actions. Its back is an inline lambda that sets `opened` to null. Its continue and more-topics actions are the route's `onContinue` and `onMoreTopics`, passed through unchanged. Those two leave `opened` set, so the insight is still open whenever the screen is shown again. The list side, `l3.a_2.h`, receives an anonymous `functions.Function1` that stores the tapped item in `opened`.

Continue and more-topics each need to clear `opened` and then call the route's action, in that order. Closing first means the state is already reset if the route pops back to this screen. I could write two more inline lambdas, but the insights UI package already has small action classes that hold a state and a case number. So I express all four actions that way. `StateSetter` case 0 stores the tapped item, and it has to implement `functions.Function1`, the type the list expects, rather than the `y7.Function1` it implements now. `FlagSetter` case 0 is the back action. `ChainedResetTask` cases 0 and 1 wrap `onContinue` and `onMoreTopics` with `opened`. Those cases have to exist with exactly this behaviour, and the case numbers I pass must line up with them. I also update the method's doc comment to describe the new flow.

A test should pin down four things. Tapping a list item opens it. Back from the insight shows the list and does not call any route action. 继续对话 clears `opened` and calls `onContinue` exactly once, and 更多推荐话题 does the same with `onMoreTopics`. After either button, showing the screen again must show the list. The route actions must not be swapped between the two buttons.